The servlet handling parameter selection (the one taking a qryid) keeps its database connection in servlet-level state, so concurrent requests can step on each other's connection. Also, when processing fails, the client still gets a success status. Each request should use and close its own connection, and failures should be reported as server errors.

Right now the request method calls this.dbConnection(), which probably fills an instance field conn, and later this.closeDB() in a finally block. A servlet instance is shared across request threads, so one request can overwrite or close the connection another request is using while spitParamIn and spitParamOut run through the DataManagerWapper. The clean fix is a local Connection taken from a new DBConnectionMgr per request, closed in the finally block with a null check. Keeping the helper methods with synchronization would serialize every request, so I'd rather not.

The catch block only prints the stack trace and the response goes out as 200, so callers can't tell anything failed. I'll set SC_INTERNAL_SERVER_ERROR there. A failure from close() also lands in that catch. I still need to check whether the field and the helper methods are used by other code before removing them. A test should show that two parallel requests each finish without interference, that the connection is closed even when spitParamIn throws, and that an exception gives a 500 status.